Several tests repeat the same two setup steps by hand. They sign in and then mark the waiting page as loaded so that monitoring starts. The reconnect test also repeats a click-and-pick sequence to choose an environment from the dialog. This happens in the main activity tests and in the shutdown tests. Each copy hides what the test really cares about, and a change to how sign-in reaches the waiting page would mean editing every copy. I want these common setup steps named once and reused, so the tests read by intent and stay in step with each other. Test behaviour must not change.

Right now the test file has a `MainActivity.signIn()` helper that ends at `loaded("/lab/login")`. Every test that needs monitoring running then calls `loaded("/lab/waiting")` on its own. I can see that pair in the sign-in flow test, in `monitoringMirrorsTheStatusAndObeysTheShutdownFlag`, and in `stopEndsMonitoringAndBlanksThePage`. The same pair appears in `shutdownAsked()` in the shutdown test class. Separately, `reconnectPicksAnEnvironment` clicks `btnReconnect` and then casts `ShadowDialog.getLatestDialog()` to `AlertDialog` to click a list item. It does this twice, and the item index is passed as both position and id.

For the sign-in-to-waiting pair, I'll add a top-level extension, `signInToWaitingPage()`, next to `signIn()`. It calls `signIn()` and then loads the waiting page. It has to be top-level rather than private to the class because the shutdown tests use it too. `signIn()` itself stays, since the failed-login part of the flow test still goes only as far as the login page. The reconnect sequence is only used inside this class, so I'll make it a private extension, `reconnectTo(item)`. It keeps the dialog details local and passes `item` as the position and `item.toLong()` as the id, matching what the inline calls did. I thought about one general helper that takes a path to load after sign-in. I decided against it: the waiting page is the only target any caller uses, and a name that states the intent reads better.

The order of calls has to stay exactly the same so the tests behave as before. Each call site keeps its own `idle(...)` and assertions after the helper, including the `idle(1)` after each reconnect. The shutdown test depends on `launchCustom(base)` and then on the overlay check. Nothing changes there except the two lines folded into one call. The doc comment on the new helper should say that the server moves the machine on to the waiting page and that monitoring starts there. That is the reason tests go through it.

No new behaviour needs testing. This is a refactor of test code, so the check is that the existing tests pass unchanged. That covers the monitoring and stop tests, the reconnect assertions on `spinnerEnv` position, cookies and `lastLoadedUrl`, and the shutdown overlay visibility. I'll also look for any other test file that still inlines the sign-in-then-waiting pair and should move to the new helper.